Passing a stored result from an AdResultHolder to a remote listener currently requires a cast at the call site in TaskRunner. A wrong type would only surface at runtime. The holder's result should carry the proper type so these hand-offs are checked at compile time.

In TaskRunner, the branch that reads a String key from payload and an AdResultHolder from extra looks up the listener with adManager.f.K.get(key). It then calls z5 after casting holder.result to AdResult. That cast exists only because the field is too loosely typed, probably Object. A mismatch would throw a ClassCastException rather than fail to compile. I am tightening the field's declared type on AdResultHolder, which is in another file. Once that is done, the cast here is redundant, and so is the AdResult import, which this file used only for the cast.

The RemoteException handling, which logs "#007 Could not call remote method." and ends the task normally, does not change. The null case is the same as before: casting null succeeded, and passing it uncast does too. Every other place that writes to or reads from holder.result still needs checking against the new type. A test should confirm that z5 receives the exact stored result for the given key.